Calls to generically typed APIs across the codebase are littered with explicit casts that add nothing. Examples are the department lookups in MultiDirectoryFactory, registry gets, and transactionTemplate.execute results. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In MultiDirectoryFactory, all three branches that fill departmentList cast the result of directoryEntryDao.findDepartmentsByDirectorySource to Collection<String>. If the DAO method already declares Collection<String> or a subtype, the cast is dead weight, and it can hide a real type mismatch behind an unchecked-cast warning. I need to confirm the DAO's declared return type before dropping the cast. If it returned a wider type, removing the cast would break compilation, which is at least a loud failure rather than a silent one.

The same cleanup applies elsewhere. Typed TransactionCallback results, typed registry gets and a typed exchange lookup no longer need casts. The branching in the factory stays exactly as it is: the department filter is applied when multi-directory is off or the source is AXL, and null is passed otherwise. No test logic changes. A clean compile with fewer warnings, plus the existing department-listing tests still passing, is enough.